The teenager-mode description screen underlines its protect-rule link by passing the bare number 8 to the text paint's flags. Readers can't tell what 8 means without looking it up. The call should use Android's named constant so the underline intent is clear, with no visible change.

In TeenagersDescriptionActivity, protocolText (the tv_teenagers_protect_rule_buge view) gets its underline from getPaint().setFlags(8). A comment explains it, but the literal still hides what it means. Since 8 is the value of Paint.UNDERLINE_TEXT_FLAG, switching to that constant and importing android.graphics.Paint makes the call self-describing and lets me drop reliance on the comment. Runtime behaviour stays exactly the same. The same cleanup is worth doing in TeenagersPwdActivity, where setInputType(2) becomes InputType.TYPE_CLASS_NUMBER.

I'm deliberately keeping setFlags rather than switching to OR-ing the flag into the existing ones. setFlags replaces whatever flags the paint already had. Changing that could alter how the text renders, so it belongs in a separate change if anyone wants it, not in this purely readability-focused one. A test only needs to check that the paint's flags still include UNDERLINE_TEXT_FLAG after the screen is created.